Several files still reference library classes through short, unclear aliases such as `b_2` (for the alert dialog builder), `X1.a_2` and `X1.b_2` (for view binding), and `l_2` (for Remote Config settings). These names hide what the code depends on, which makes it hard to read and maintain. They should refer to the real library types by their proper names, and behaviour should stay unchanged.

In `ExternalLinkOpener`, when no app can resolve the view intent, the code builds a fallback dialog with `b_2(context, DialogTheme.alertDialog)` imported from `O4`. That builder's arguments match the Material alert dialog builder, so I'll import `MaterialAlertDialogBuilder` and construct it with the same context and theme. I'll leave the chained `.v(...)` and `.A(...)` calls exactly as they are, because renaming those methods is a separate job. This file's change stays an import and constructor swap only. The theme argument, the strings, and the `openBrowserFromList` callback do not change.

The same kind of rename applies in other places. `AppReviewDialogFragment` also uses `b_2`. The binding classes implement `X1.a_2` and call `X1.b_2.a`, which become `ViewBinding` and `ViewBindings.findChildViewById`. `FirebaseRemoteConfigHolder` uses `l_2.b_2()`, which becomes `FirebaseRemoteConfigSettings.Builder()`. A compile check is the main test. After that, I'd confirm that an unresolvable link still shows the dialog with the "open browser" option.